The supplier classes in app.factory, such as YoutubeProductManagerSupplier, use unclear base types (ej.a_2, fj.s_2) and a method named d(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin function objects.

YoutubeProductManagerSupplier is a singleton exposed as INSTANCE. It extends s_2 and implements a_2, both parameterised on YoutubeProductManager, and its d() builds a new YoutubeProductManagerFactory and returns create() on every call. The names are unclear. The shape matches a Kotlin lambda object, though: a base class plus a one-method, no-argument interface. So the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same. I could keep a_2 and add Function0 as an extra interface, but that leaves two names for one operation, so I am replacing it.

The sibling suppliers need the same change: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy, and the exo AudioAttributesBuilderProvider. Without that, the lazy holders mix two types. I still need to check whether Lambda's constructor takes an arity argument and whether anything still calls d(). A test should call INSTANCE.invoke() twice and confirm it returns two separate non-null instances.